Duration-to-seconds rounding in AppTrackingEvent relies on a helper from the unclearly named X3 package. Other code is moving off these scattered DurationUtils helpers onto standard Kotlin rounding. This class should follow suit without changing the reported seconds: 1500 ms still reports 2.

Today the key's value comes from casting durationMillis to double, dividing by 1000, applying Math.ceil, and converting with DurationUtils.ceilToInt from X3. A zero or negative result is then reported as 1. Math.ceil already yields a whole-number double, so the conversion only has to turn it into an int. Kotlin's MathKt.roundToInt does that, and other files are already switching their roundFloat and roundDouble calls to it. I call it by its fully qualified name and drop the X3 import. I keep the double cast before the division, since integer division would lose the fraction before ceil runs.

One edge case: for very large values, roundToInt clamps to the int range. I still need to check whether ceilToInt behaved the same way. I should also search for other X3.DurationUtils users. Tests should pin 1500 → 2, 1000 → 1, 1 → 1, and 0 and a negative value → 1.